The swipe-to-reveal list built on RecyclerView drives each row's menu through calls named a(), a(ev) and b(). Those names are unclear and do not match the row API the new swipe-menu code exposes: checking whether a menu is open, feeding it one swipe event, and closing it smoothly. The RecyclerView-based list should use that same row API, so it builds against the shared rows and behaves like the ListView-based one.

In onTouchEvent, the held openMenu is asked a() on ACTION_DOWN. If it answers true and the touch lands on the same position, the list enters STATE_SWIPE and hands the event to a(ev). If it answers true for another position, it calls b(), drops the menu and lets RecyclerView take the touch. On ACTION_UP and ACTION_MOVE in STATE_SWIPE, it forwards the event through a(ev). After UP it checks !a() to decide whether to reset touchedPosition to -1.

The row class now offers isOpen(), onSwipe(MotionEvent) and smoothCloseMenu(). Those match what each call site means, and openMenu is probably that row type. So I am renaming the calls one-for-one rather than adding an adapter or keeping aliases on the row, which would only preserve unclear names.

onSwipe returns a boolean that these sites ignore, as before. The UP branch still reads isOpen() after the event, and the row sets its open flag when it snaps open or closed on UP or CANCEL. That keeps the reset logic meaningful.

The hard-coded touchedPosition = 0 and firstVisPos = 0 are outside this rename but still need a look. A test should pin down three things: a tap on another row closes an open menu, a swipe past half the menu width leaves it open on release, and a cancel during a swipe snaps the row and passes ACTION_CANCEL to RecyclerView.